Loading a game document behaves differently depending on whether it comes from a file or a stream, and several things break as a result. After an eager file load, looking up elements by id fails because nothing was registered. Once a file load has happened, a later stream load still reads sounds as files. Animations ignore the file/resource distinction entirely. hasKey never recognises layouts, shape animations are not loaded, and the document never learns its map ids. Both load paths should register and load elements the same way, each reading images and sounds from the right place.

Right now the File overload of loadGameDocument calls prepareGameElements only when loadAsNeeded is set. In eager mode it jumps straight to loadGameElements, so the id maps stay empty, hasKey returns false for registered types, and the load-by-id methods throw GameDocumentException. The File overload also sets soundLoader's load-as-file flag to true and nothing ever sets it back, so a later stream load on the same manager keeps reading sounds as files. animationLoader never has its flag touched at all.

My plan is to always call prepareGameElements and then call loadGameElements too when loading is not lazy. This is the same shape the stream overload probably already uses. Both overloads will set the flag on soundLoader and animationLoader explicitly: true for files, false for streams. Setting it on every load is simpler than trying to reset it afterwards, and it means the last load decides. prepareGameElements also gets to hand gameXml.getGameMapIDs() to the document through setGameMapIds, so map ids are known in both modes. getGameMapIDs now accepts the short maps tag first and falls back to the long one. It still reparses every map on each call, which is acceptable here because it runs once per prepare.

A few smaller pieces go with this. hasKey has no LAYOUT case, so I'll add one backed by layoutXmls. When loading animations, a shape animation needs its own branch that calls loadAnimationShape; today it falls through to the plain loadAnimation. AnimationLoader also has to guard against a null cell list. Tests should check three things. First, after an eager file load, hasKey and the by-id loads succeed. Second, a stream load that follows a file load reads sounds and images as resources. Third, layouts, shape animations and map ids are picked up on both load paths.